Two problems show up on the daily lesson screen. The video player on the lesson detail page shows its own title bar on top of the lesson, which duplicates the course title and should be hidden. Also, after the floating audio window is closed, the media service drops its player entirely. Screens that are still open and read the player's state then find nothing there, so leaving those screens can fail. The player should stay valid, and idle, until the service itself is destroyed.

Right now `MediaService.release()` calls `release()` on the `MediaPlayer` and sets the static `mediaPlayer` to null. It runs whenever a new URL is played and when playback stops, for example when the float's close button is pressed. Any screen still alive that reads `MediaService.mediaPlayer` afterwards, probably in its pause, stop or destroy path, sees null. I'd rather not add null checks to every caller. Instead `release()` will `reset()` the player so it goes back to idle, and the new-track path will only construct a `MediaPlayer` when none exists. The real `release()` and the null assignment move to `onDestroy`, so the native player is still freed when the service goes away.

The title is simpler. `updatePlayerState` already hides the start icon and the top layout of `detailPlayer`, so hiding `titleView` belongs there with them.

The existing `DailyLessonTest` asserts `MediaService.mediaPlayer` is null after closing the float. That is now the wrong expectation, so I'm dropping it. What the test needs to pin down is that the screens can shut down cleanly after the float is gone. So I keep the detail activity's `ActivityController`, finish the player activity, press back on the detail screen, and drive it through pause, stop and destroy before destroying the service. If any of those paths still chokes on the player, the test fails there. Separately, I assert that the video's `R.id.title` view is `View.GONE` once playback is running.